The three point vectors on VectorHolder are named itemsA, itemsB and itemsC. Nothing in those names says what they hold, so anyone reading the stroke, projection or polygon-fill code has to trace data flow to learn which one is the centre polyline and which are the two offset edges. These are public fields used in several classes. I want them to carry names that state their role as the centre line and the left and right lines. Behaviour must not change.

In LineStroke, itemsA receives the original points, and itemsB and itemsC are passed to computeOffsetLines as the two offset outputs. RenderWorker projects segment points into itemsA and the paired split points into itemsB and itemsC, removing the last itemsB entry when its partner fails to project. PolygonFiller walks itemsB forward and itemsC in reverse to close an outline. So A is the centre and B and C are the two sides. I am naming them centerLine, leftLine and rightLine. The left/right assignment follows the argument order to computeOffsetLines, which probably puts the left offset first. That is worth a quick check, but the name choice is the only thing that depends on it.

I am renaming the fields themselves. Adding accessors or a small wrapper type would be more churn for code that already reads these public fields directly everywhere. Every user has to move at the same time: the VectorHolder declarations, LineStroke, RenderWorker along with its comment about paired entries, PolygonFiller, and ObjectPools. In ObjectPools, the pool setup allocates the three vectors with capacity 10 for the 50 entries in listPoolA and capacity 80 for the 5 entries in listPoolB. The list-obtain path clears all three, or creates fresh ones when the pools run out. The capacities, pool sizes and the length > 10 split all stay exactly as they are.

Nothing here changes logic, so compiling cleanly is the main check. I still need to search for any leftover itemsA/B/C references in other classes. A test should confirm that a pooled holder comes back with empty centerLine, leftLine and rightLine. It should also confirm that a filled stroke still produces the same polygon points as before.